On the dpad email support screen, the hamburger icon should open the navigation drawer the same way the other dpad screens do. At present the fragment injects a drawer layout and opens it directly from its start edge. The menu should be opened through the screen's toolbar controller so that its behaviour matches the rest of the dpad navigation.

At present DpadEmailSupport injects a SlaDrawerLayout as customDrawer. The toolbar's navigation click listener calls openDrawer(GravityCompat.START) on it, so the fragment depends directly on the drawer widget and its gravity. The fragment also already injects an ESChatToolbarController, and ToolbarControllerHolder wraps that controller. I'm adding a no-argument openDrawer() to the holder that calls toolbarController.openDrawer("", true). Injecting the holder in place of the layout keeps the field name and the listener code almost unchanged, and the drawer logic stays in one reusable place. That is better than putting a direct toolbarController call in every screen.

Other work follows from this. The DI graph has to provide ToolbarControllerHolder wherever this fragment is injected, and I still need to check that binding. The GravityCompat import may no longer be used, so I should check it. The meaning of the empty string argument also needs a look in the controller. A test should pin down that tapping the navigation icon results in exactly one openDrawer call on the holder.